The text-wrapping class in the menu package is called MenuItem, but it is not a menu entry. It holds a string broken into lines at a width, and it is also used for shop panels, dialog pages and info panels. The renderer's drawing method is also named as if it drew a cursor. I want both names to say what the code does, so readers are not misled.

MenuModel.getCurrent builds one of these objects from a page of text and a width. ChoiceDialog passes it to Renderer.setItem, then calls drawCursor from its paint code. Despite its name, drawCursor draws the revealed part of the text with its top left at the given point and reveals one more character. No cursor is involved. The wrapping class only splits text into lines at spaces and breaks, or between characters for a word wider than the line, and it offers static helpers such as visibleWidth and isCode. So I am renaming it WrappedText and renaming drawCursor to draw. This is a pure rename, with no change to behaviour or signatures beyond the type and method names.

The class is used widely, so every reference has to move together, or the build breaks. That covers the imports and getCurrent in ChoiceDialog, MenuModel's return type and its doc comment, and Renderer's field, setItem parameter, doc comment and method. In GameCanvas it covers initInfoPanel. In ShopScreen it covers the message and panel fields, TextBox, and the static calls. The two drawCursor calls in ChoiceDialog become draw. Any other callers still need a search. Compiling the project is the real check. No new behaviour needs tests, but existing rendering and wrapping should behave exactly as before.